Several classes carry casts that do nothing, such as casting a value to Object or to the type it already has. The compiler and IDE flag each one as an unnecessary cast, and the noise hides real warnings. These casts should go, with no change in behaviour.

In handleOptionalPropertyChange, the value read from screenElementInfo under "009" is cast to Object before being stored in an Object variable. Hashtable.get already returns Object, so the cast does nothing. In the column-removal loop, each entry from columnIndicesToBeRemoved is cast to Integer before intValue() is called. That cast is only redundant if the collection is declared with an Integer element type. I need to check that declaration: if it is raw, dropping the cast breaks compilation. In that case the right fix is to give the list a generic type, not to keep the cast. I would rather remove these casts than suppress the warning, because removing them also makes the code read more clearly. The same cleanup runs through the other classes: Object casts on executeCommandSync results and getProperty calls, and doubled array casts.

Runtime behaviour must stay identical. A null entry in the index list still fails when intValue() is called, exactly as before. No test is strictly needed, since this is a compile-level cleanup. A clean build with fewer unnecessary-cast warnings is the real check. Existing coverage of optional-property handling and grid column removal should pass unchanged.